The dropdown's setItems call in DigitalLoanExtraInfoFragment no longer compiles. The dropdown component's named parameters have been renamed: fragment manager, item and hint inflaters, item and hint binders, and the selection callback. The call needs to use the new names so the screen builds and its dropdowns keep working as before.

In DigitalLoanExtraInfoFragment, the helper that fills a dropdown calls setItems with named arguments: fm, itemLayoutInflater, hintItemLayoutInflater, itemTextBinder, hintItemTextBinder and itemSelected. The dropdown component now uses different names for these. Other callers, such as the loan-type and period dropdowns in DigitalLoanEnterInfoFragment, already pass fragmentManager and are moving to itemInflater, itemBinder and selectionListener in the same sweep. Named arguments that don't match cause a compile error, so this call has to follow.

The fix is a rename only. I map fm to fragmentManager, itemLayoutInflater to itemInflater, hintItemLayoutInflater to hintTextInflater, itemTextBinder to itemBinder, hintItemTextBinder to hintTextBinder, and itemSelected to selectionListener. The values stay the same: DropDownItemInflater, HintItemInflater, LoanFieldTextBinder, TextItemBinder, and the lambda that passes the index to onItemSelected. items, initialSelectedIndex, bottomSheetTitle and hintText keep their names. I still need to check that hintTextInflater and hintTextBinder are the exact names in the component's signature. A build, plus a quick look that the hint and selected item still show, covers this.